SuperPurchasedSharedViewModel hides each of its LiveData behind a hand-written getter function: getGroupsLiveData, getGoalsLiveData, getPurchaseLiveData, getPositionLiveData, getToggleLiveData, getEventLiveData, getGoalExpiryLiveData and getSubExpiryLiveData. The getters add nothing except boilerplate, and getGroups itself goes through them when it writes values. I want the view model and its callers to use the LiveData directly as properties. Loading, error and success values from getGroups must keep flowing to the same streams in the same order as today, so screens observing them behave exactly as before.

Right now each LiveData in SuperPurchasedSharedViewModel is private, and a one-line getter passes it through. groupsLiveData, goalsLiveData and purchaseLiveData are created lazily. positionLiveData, toggleLiveData and eventLiveData are plain vals. goalExpiryLiveData and subExpiryLiveData are vars. getGroups launches in viewModelScope and collects repo.getGroupListData(request). In onStart it sets Loading on the groups stream and in catch it sets Error. Each collected item is wrapped in Success and pushed to groups, goals and purchase, in that order, all through the getters.

Since the getters return the backing field unchanged, making the fields public and dropping the getters exposes exactly the same objects. In Kotlin the property itself becomes the accessor, so the explicit getX functions are redundant. I could keep the fields private and expose read-only LiveData through backing-property pairs. That would be a larger change in behaviour, though, because callers that post values today would break, and I'm not sure which callers write. So for this pass I expose them as they are: val stays val, var stays var, and the lazy delegates stay lazy. Lazy initialisation then happens on first property access instead of first getter call, which amounts to the same thing. getRepo and getGoalSelectionUseCase are out of scope and stay as they are.

There is one subtlety with the two vars. goalExpiryLiveData and subExpiryLiveData become publicly reassignable. An outside caller could replace the instance after an observer has attached, and that observer would then stop receiving updates. I'm leaving them as var to keep this a pure access refactor. It is worth looking at whether anything reassigns them, because if nothing does they could later become val. I also need to make sure the Kotlin property names don't clash with Java-side callers. A Java caller already calling getGroupsLiveData() will still compile, because the public property generates that same getter. Kotlin callers using the function-call form will not compile and must switch to property access.

Inside getGroups I write through the properties directly. Loading and Error still go only to groupsLiveData, and the three Success writes keep their order. Outside this file, every fragment or activity that calls the removed getters needs updating to the property syntax. I'll probably find those with a project-wide search for each getter name. Any tests or mocks that stub these getters also need a look.

A test should pin down the emission behaviour. Give it a fake repo whose flow emits once. It should check that groupsLiveData sees Loading then Success, and that goalsLiveData and purchaseLiveData each see a single Success carrying the same payload. When the flow throws, groupsLiveData should get Error and the other two should stay unset. It should also confirm that reading a property twice returns the same instance.